The nJAMS class opens properties files (the project's ProjectParameter.properties and each GV property file it reads in its loop) and never closes them. The streams stay open until garbage collection. Over many files this can exhaust file handles or leave files locked on Windows. The files should be released as soon as they are read.

Right now nJAMS hands a freshly created FileInputStream straight to Properties.load and keeps no reference to it. Properties.load does not close the stream it is given, so the handle stays open until finalization. For the single ProjectParameter.properties read this is a small leak. The propsGv load runs inside a loop over propFileName, though, so one handle leaks on every iteration, and that is what can pile up. Wrapping each load in try-with-resources closes the stream whether or not load throws. It also keeps the method's existing exception behaviour, because any IOException propagates as before. A finally block would do the same job, but it is more verbose.

The same pattern appears in XMLModify, ExportXMLFromEAR and ProjectParameterPathChecks, so I'll apply the same fix there for consistency. ExportXMLFromEAR also needs its FileOutputStream closed after store. A test should confirm that the property values loaded are unchanged.